Every view lookup in initView of HomeNewFragment carries an explicit cast, such as (ImageView) or (WgList), that the compiler no longer needs. This adds noise and lint warnings. The lookups should read cleanly without casts, matching the cleanup happening across the other screens and item views, with no change in behaviour.

In initView, mFlag, mAddPos, slRoot, convenientbanner, mSpinner, fvTab and wgList are each assigned from $(R.id...) wrapped in a cast to the field's type. Elsewhere in this codebase $() results are already assigned without casts, for example user_pic and mView, and findViewById in the other screens returns a generic type. So the base helper probably is generic and infers the type from the assignment target. If so, the casts here are redundant. They still need to go, because they are flagged as warnings and clutter the code.

I drop the cast on each of these assignments and leave the rest of initView as it is. That includes the calls on wgList and slRoot that follow. Behaviour does not change. A wrong id or layout type would still fail with a ClassCastException at runtime, only now at the implicit cast. Before relying on this, I need to confirm that $ in the base fragment really is generic. No new test is needed. The project compiling and the home screen inflating as before pins it down.